StoreList, the paged shop search screen, and the other paged list screens (OutProduct, NoticeManage, Storeroom, GoodsStatistics, KeyList, OutMoney, Distributor, DynamicComment, BuyGoodsBucket) still extend BaseActivity. They should share the same AppCompat/time-aware base as the rest of the app, so these screens behave consistently.

StoreList extends BaseActivity and implements OnRefreshListener, OnLoadMoreListener and View.OnClickListener. It loads pageCount (10) items per page and resets its 1-based page index in initData and onFresh. Several sibling list screens are in the same position. The project already has BaseAppCompatTimeActivity in the same common.base package. The need is to put these activities on that base so they pick up whatever AppCompat and time behaviour it carries. I am patching each screen by hand.

The least disruptive approach is to swap the import and the superclass in each affected activity and leave the bodies untouched. That only works if BaseAppCompatTimeActivity exposes the hooks these classes rely on. I still need to check initData, successHandle and error handling with VolleyError. The app theme must also be AppCompat-compatible, or these screens will crash at launch. A test should open StoreList and check that the first page loads, that pull-to-refresh resets to page 1, and that load-more fetches the next page.